In the customer orders tests, fetching a row view from the orders RecyclerView fails whenever the requested position is not currently laid out on screen: findViewHolderForAdapterPosition returns null and the test crashes with a NullPointerException rather than checking the order. Tests should be able to read any row in the list, whether it is visible or not.

The row helper currently calls findViewHolderForAdapterPosition(position) and returns its itemView directly. RecyclerView only keeps view holders for rows that are laid out. Any position outside the visible window therefore gives null, and the test fails on the dereference rather than on what it is meant to check. That works while a customer has only a few orders. It breaks once the list is longer than the viewport under Robolectric.

The fix is to scroll to the position first and then let the main looper run for a short while (idleFor 100 ms) so the layout pass binds the holder before I look it up. Changing tests to use only the first rows would hide the problem, and enlarging the window would be fragile. Scrolling works for any position. A short idle period rather than a plain idle() probably makes sure the scroll and layout runnables have run. I am also tidying up: the fully qualified org.json.JSONArray becomes an import, and the delivery() comment stops claiming it returns Asha's only pending delivery, since the helper looks up one delivery by id among several.